ColumnGridLayoutManager has leftover noise. A view.getWidth() call in the fallback branch of span calculation discards its result, and the attach path shuffles the requested span count through a needless local. The wanted outcome is the same behaviour with clearer code.

In the span calculation, the branch that returns spanCount unchanged first calls view.getWidth() and throws the result away. The call does nothing, and it suggests the width matters in that branch when it does not. In the attach method, a local named requestedSpanCount shadows the field of the same name. The local is then reassigned with calculateSpanCount's result and passed to setSpanCount. That hides the point the comment makes, that every attach starts from the constructor's count.

I am deleting the stray getWidth() call and collapsing the attach logic to a single setSpanCount(calculateSpanCount(requestedSpanCount)). I am not adding an explicit this. qualifier. Once the shadowing local is gone, requestedSpanCount resolves to the field anyway. The field is never overwritten, so reattaching still recomputes from the original count and never compounds an earlier adjustment. A test should pin that down: attach, detach, and reattach at a different width, then check the span count both times.